The route setup view is hard to read in two places. The route summary code names its strings strLeft and strRight, though neither describes its content: one is the duration and the other is the duration followed by the length. The waypoint icon binding uses rawSource, temp and nbItemsIndex, and a comment has to explain what nbItemsIndex means. Two calls also carry a cast on a plain null that adds nothing. I want these parts to be easy to follow and safe to change later. What users see must stay exactly the same.

Both places I want to touch are in RouteSetupView. The route info block formats the route duration with DurationFormatter. It then builds a "%s (%s)" string of that duration and the formatted length, and wraps it in a SpannableString. The duration part gets theme.getTextPrimaryColor(), from 0 to the duration's length. Everything from one character after the duration to the end gets theme.getTextSecondaryColor(). The variables are strLeft and strRight, as if they were two halves. In fact strRight already contains strLeft, and that makes the span offsets harder to check than they should be.

I'll rename them durationText and durationAndLengthText. With those names the span ranges read plainly. The primary color runs over durationText.length() characters. The secondary color runs from durationText.length() + 1 to durationAndLengthText.length(). The comment above the second span, about skipping the separating space, stays. It explains the + 1, which the names alone do not.

In bindIcon, rawSource always holds the drawable to tint, and it starts as vme_icon_instruction_start. temp is the tinted Bitmap that goes to icon.setImageBitmap. nbItemsIndex is getCount() - 1, the last row index. The existing comment has to say so outright. I'll rename the three to iconDrawable, tintedIcon and lastRowIndex. The comment's first clause then becomes redundant, so I'll trim it. I'll keep the worked example: with an origin and two destinations, getCount is 4 and the last row index is 3. Row 1 gets the waypoint icon, row 2 gets the end icon, and the trailing null item gets the plus icon. That example is the real documentation of the position < (lastRowIndex - 1) bound, and I must not change that comparison or the branch order. Every branch still calls resourceManager.tintDrawable with the same three theme colors. I'm only renaming here and not merging those branches, so the change stays easy to review as behavior-neutral.

The two bindSceneInfo(listItem, (VMESceneContext) null) calls are the one spot where this edit is more than renaming. A cast on null matters only when overload resolution needs it. If bindSceneInfo has another overload whose second parameter is a reference type, a bare null becomes ambiguous and the code no longer compiles. I need to check the declarations of bindSceneInfo in this class. If there is a single signature taking VMESceneContext, the cast is noise and can go. If not, I keep it.

There are few edge cases, because the logic doesn't move. Renaming the locals can't clash with anything: they are method-scoped, and I'll make sure no field or other local in the same scope already uses these names. The span offsets depend on the same expressions as before, so an empty duration string still yields a primary span of length zero and a secondary span that starts at index 1, exactly as now. No other file needs to change, since everything renamed is local to these methods.

A test should pin down the behavior that must stay identical. For the route summary, it should check that the text reads "duration (length)". The primary-color span should cover only the duration, and the secondary-color span should run from just past the space to the end. For the icons, with an origin, two destinations and a trailing empty row, it should check that rows 0 to 3 get the start, waypoint, end and plus drawables in that order. A single empty row at position 0 should still get the start icon.